Some test doc comments in the boss tests, and in the item tests, open with "Mend:" or "Also guards the mend:". Those prefixes point to a past fix that readers of the tests can't see. The comments should describe only the behaviour each test checks, so they read clearly without that background.

In the bosses test class, two doc comments start with "Mend:". One is on the test where TheDeathRojoEntity leaves Aleatorio through its own state changer. The other is on the test where Fragmentum and Imaginem hit through their AtaqueP procedures. The items test class has the same habit: the mission 2 and mission 3 title tests say "Also guards the mend:". Each word refers to an earlier repair instead of to what the test asserts. To a new reader it is noise, and it will go stale. The sentences after the prefix already describe the behaviour well.

I'll remove only the prefix and capitalise the first word that remains. I won't rewrite the rest, because the descriptions are accurate. I'm also not putting a history note in its place, since regression context belongs elsewhere. These edits touch comments only. Test names, bodies and assertions stay exactly as they are, so no new tests are needed and behaviour cannot change. I should still search the other test classes for leftover "mend" wording so the cleanup is consistent.